The Robolectric app tests built on MainAppTest misbehave when Robolectric installs Conscrypt as the security provider. These tests should run on the standard JVM TLS/crypto stack so they run reliably on developer machines and CI, whatever platform Conscrypt would need native support for.

MainAppTest is the abstract base for the app-level Robolectric tests. It extends RegistrationTest and today only pins a tall screen through @Config(qualifiers = "w411dp-h2400dp"). Nothing picks a Conscrypt mode, so Robolectric uses its default. That default probably loads Conscrypt as the security provider, which depends on native libraries and can fail or slow down the networking and crypto code these tests run. Robolectric has a switch for this, the @ConscryptMode annotation, and setting it to Mode.OFF falls back to the plain JVM providers.

I put the annotation on the base class so every subclass inherits it, the same way it inherits the @Config qualifiers, instead of tagging each test one by one. I still need to check whether RegistrationTest or other test bases outside this hierarchy need the same setting. Some other files probably change too. The check that matters is that the subclasses run without Conscrypt-related failures.